The countdown overlay resolves its background and text colours through ThemeColors. Elsewhere in the recorder, colour lookup is being consolidated onto ThemeResourceManager, and the notification code is moving off ThemeManager to it. The countdown should use that same single colour source, so theme colours come from one place.

DuCountdownView builds its rounded background with `theme_rec_count_down_bg` and sets the countdown text colour from `theme_rec_count_down`. Both values come from the static `ThemeColors.getColor`. ThemeResourceManager exposes `getInstance().getColor(id)`, which resolves through ContextCompat against the application context. Since the app ships one theme, each id resolves to itself, so the colours should not change. The notification helpers are switching from ThemeManager to the same call. Leaving this view on ThemeColors would keep a second lookup path alive, which is the thing being removed.

The fix is to swap both calls for ThemeResourceManager and drop the ThemeColors import. The view already imports ThemeResourceManager, so nothing else in the file needs to move. I still need to search for other ThemeColors callers before deciding whether that class can go. A test should check that the countdown background and text colour equal the resource values for those two ids.